The external device wrapper exposes its power-state, profile-set and profile-test operations under names ending in a stray "2": setDevicePowerState2, setDeviceProfile2 and testDeviceProfile2. No unsuffixed counterparts sit beside them, so the suffix tells callers nothing and makes the API look like a leftover second version. These are the names callers use, so they should become setDevicePowerState, setDeviceProfile and testDeviceProfile. The settings page and the input view that call them need to keep working.

Each of the three methods on ExternalDeviceWrapper follows the same pattern. It starts the result at Result.INVALID_NULL_ARG and, only when capability is non-null, forwards its arguments to the matching setExternalDevicePowerState, setExternalDeviceProfile or testExternalDeviceProfile call on the capability. The doc comments describe how they behave, and none of them explains the "2". I read it as noise in the public names, so I'm renaming the methods and leaving their bodies, signatures and the capability calls alone.

The other way to do it would be to add unsuffixed methods and keep the "2" versions as deprecated forwarders. That would keep the confusing names alive, and the callers I know of are ControlMethodPage, which calls setDeviceProfile2 and setDevicePowerState2, and ExtDeviceInputView, which calls testDeviceProfile2 from a click handler. Updating those call sites directly is cleaner. I still need to search the project for any other reference to the old names, including reflection, tests or other modules, because a missed direct caller will fail to compile, while a reflective one will only fail at runtime. I also need to confirm that nothing else on the class already uses the new names with the same parameter lists, or the rename would clash.

Behaviour must not change. The null-capability path still returns INVALID_NULL_ARG and, per the power-state comment, still logs with non-null enum arguments. allDevices is still passed straight through for the profile setter. A test should call each renamed method once with a released capability, checking for INVALID_NULL_ARG, and once with a stub capability, checking that the arguments and return value pass through unchanged.